In the product chat screen, if the buyer's first message contains a comma (for example "Hello, is it sold?"), later messages in that chat are silently not sent. Also, a chat screen keeps reacting to database changes after it is closed. Any message text should work, and a closed chat should stop listening.

The first message in a chat gets the product name appended after a comma. Later sends in ChatActivity split the first loaded message on commas and compare messageArray[1].trim() to productName. A comma in the typed text therefore moves the product name out of index 1, the check fails, and nothing is sent. Since the product name is always appended last, I check message.endsWith("," + productName). This works however many commas the text holds.

readMessages also adds a new ValueEventListener to "Chats" on every send and never removes any of them. I keep the most recent one in a field, chatListener. Before adding a new one I remove it, and onDestroy removes it too. The test sends a comma-containing first message and a second message, then expects two entries under Chats and two rows in recyler_chat. It then destroys the activity, pushes another Chat, and checks that the list still shows two.